In the Edit smoke test for Canada CAD (Debit/Debit/Debit/Both), the audit report check in Flow 4 does not look up the payment that Flow 3 submits from the Edit page. It also checks the wrong user. The audit verification should target the newly submitted payment and the user who actually performed the submission.

Flow 3 calls International_ILV_Payments.previewAndSubmitPayment(true) to submit the payment from the Edit page. Flow 4 then calls verifyUserActivityReport(5, sCreatedPaymentNumber, UOBSetup.gsUOBCorpSecondUser). Nothing between the two flows refreshes sCreatedPaymentNumber, so Flow 4 probably uses whatever value was set earlier in the test, not the payment number the edit-submit produced. The audit entry for the submit action also probably belongs to the user logged in at that point, which appears to be the first corporate user rather than the second. I should confirm that against the login steps earlier in the method.

My fix is to capture the number right after submission with getPaymentNumberFromSuccessMsg(). This reads it from the success message, which is more reliable than reusing a stale variable or deriving it some other way. I will also pass gsUOBCorpFirstUser to the report check. The test should pin down that the audit row for the just-submitted payment exists under the submitting user.